The remote session's segment calls, such as registering an external index on a segment, accept only `SegmentRef`. That excludes other segment kinds the session now works with. These operations should accept any segment through the common segment type, so every kind can be routed over the remote protocol.

Right now `RemoteSession$132` holds a `SegmentRef` field and takes a `SegmentRef` in its constructor. The constructor also takes the path, the `MinetraSubPathIf` request, the `ExternalIndexDescriptor` and the consistency flag. It is a `VoidCall` built by `RemoteSession`. The enclosing methods, such as `allocateFreePage` and `requestAllocateSegment`, are moving to `SegmentBase`. Once they do, a `SegmentBase` can no longer be passed into this call. Downcasting at the call site would be the other way, but it could fail at runtime for non-`SegmentRef` segments. It would also just hide the mismatch, so I am widening the field and the constructor parameter instead.

Every sibling call class has to widen the same way, including `$133`, `$20`, `$63`, `$163`, `$166`, `$217`, `$221` and `$365`. Otherwise the types disagree. I still need to check that whatever the call body reads from `segment` is declared on `SegmentBase` and not only on `SegmentRef`. A test should register an external index on both a plain `SegmentRef` and another `SegmentBase` subtype, and confirm that both go through the call.